Some parameters and locals in the database access class have vague names. The search parameter in `searchLink`, the id parameter in `searchshort`, and a local holding a country name are all called `ok` or `model`, so a reader cannot tell what they hold. The names should describe their contents so the query helpers are easier to read and maintain. Behaviour must not change.

Three spots are misleading. In `searchLink(String ok)`, `ok` is the user's search term, wrapped in `%` and bound to the `countryName LIKE ?` query. In `searchshort(int ok)`, `ok` is a row id concatenated into `where fake_id=`. In the loop that reads `countryName` from the cursor, the local is called `model` even though it is a plain String name, and that clashes with the `LanguageModel model` used elsewhere in the class. I'm renaming them to `query`, `id` and `name`. Renaming a parameter or a local doesn't affect callers, because Java binds arguments by position. The public method names stay as they are, so nothing outside this class needs to change.

I'm keeping this a pure rename and not touching the SQL or the logic. The existing comments still describe the code correctly: `%` and `_` in the search term still act as wildcards, and a missing id still yields a blank model. One thing to check is that `id` in `searchshort` doesn't shadow a field. The method above `searchLink` declares `int id=0`, but that looks like a local in another method, so it's probably fine. A field named `id` should still be looked for. Since the generated SQL strings and log output are byte-for-byte the same apart from identifier names, the existing behaviour checks are enough. A test would only need to confirm that both search methods return the same results as before.